When a folder owner opens the invitation link screen from the folder members screen, taps the role row, picks "view" in the permissions dialog and saves, the app does not reliably end up with a link carrying that role. Saving should produce a new invitation link made with the chosen role, and the screen should then hold it: the viewer role's title plus an accept address on the invitation host. Owners rely on this to hand out read-only access, so the flow needs to work end to end and be covered by an instrumented test.

The link screen, InvitationLinkFragment, is reached from GroupFolderMembersDialogFragment. The invite sheet's link button goes to onShareLinkClicked, which is empty, so the real opener is the members screen's onSelectionChanged. From there the owner taps binding.primaryRow, a Compose permissions dialog lists the roles, and saving should ask the server for a link with that role. The presenter's getSelectedItem then exposes the result, with getTitle and getOpenLinkAcceptUrl.

The weak spot is probably the server call behind saving. In ZentaVoApi, one endpoint that takes op-id and op-name headers and a locale query is declared to return Observable<Invitation>, but what the server sends back is probably a Workspace. I still need to confirm that this is the call the link screen makes. If it is, the body would not map onto the declared type, and the presenter would never get a selected item with the picked role. I'll change the declared type to Observable<Workspace> and adapt whatever consumes it, presumably the presenter or repository that turns the response into the selected item. That code still needs a look.

I want the test to drive the real UI rather than calling the presenter directly, because the bug sits between the dialog's choice and the request. This test class already runs against the server from StartTest.serverRule(). So I'll add a ComposeTestRule made with createEmptyComposeRule, which attaches to whatever Compose content the fragments host. Then I can find "view" and "save" by their string resources, label_permission_view and save, with onNodeWithText and click them with performClick. I'll reuse the GroupFolderMembersTest helpers to build a trip folder for an owner, open the members dialog and wait until one member has loaded. After onSelectionChanged(true), I'll find the link fragment through the parent fragment manager, using its class name as the tag.

The timing needs care. Under Robolectric the main looper has to be idled after each click, and the server answers asynchronously. So after saving, the test polls until getSelectedItem is non-null. It tries at most 200 times, each time sleeping 50 ms and idling the looper for 50 ms, so a hang shows up as a failure rather than blocking forever. The text lookups pass false for the substring, ignore-case and unmerged-tree flags, so they need an exact match on the merged tree.

The test should pin down that the selected item's title is "viewer", which proves the role picked in the dialog reached the server and came back. It should also check that the accept URL starts with the https address on the invitation host, which proves a real link was created and not a placeholder.